When a list row is recycled and its image view is given a new picture, a slower load started for the row's earlier item can still finish afterwards and replace the new picture with the old one. Starting a new load into an image view should cancel whatever that view was loading before, so recycled rows always end up showing their current item's image.

Today loadBitmap hands Glide a plain CustomTarget<Drawable>. That target is not tied to the ImageView, so Glide has no link between two requests aimed at the same view. Each request runs on its own, and whichever finishes last writes into the view. A fast local file followed by a late network response produces exactly the stale-image bug. Passing the view straight to Glide's built-in into(imageView) would tie the request to the view, but I would lose control of scale type per placeholder and resource, and of starting GIFs by hand. So I switch to CustomViewTarget<ImageView, Drawable>(imageView). Glide then tracks the request with the view itself, so a new load clears the old one. The callbacks get renamed to onResourceLoading and onResourceCleared. onLoadFailed stays, and the placeholder-reuse logic stays as it is. I also update the GIF comment to say the drawable bypasses ImageViewTarget.

One catch is size. CustomTarget defaults to the original size, but a view target waits for the view to be measured. An unattached or unlaid-out view might then never load. So I add .override(Target.SIZE_ORIGINAL) to keep decoding as it does now. I should probably check whether anything else sets a tag on these image views, since Glide's view target likely stores its request there.

The test should load a slow server URL into a view, then a local 20-pixel-wide file into the same view. The view should show width 20. After the server is released and the looper has had time to idle, the width should still be 20.